The album tab's fragment is hard to follow and does not line up with the standard Fragment API. Its lifecycle and menu overrides carry short names such as Z and k0, and it reaches the context, activity and options-menu setup through calls like p(), d() and C0(true). Its lifecycle methods set a field F directly instead of handing control to the parent. I want this fragment written against the normal onDestroyView, onResume, onPrepareOptionsMenu, getContext, getActivity and setHasOptionsMenu API, matching the sibling album and song fragments, with album loading and the playlist menu behaving as they do now.

Right now AlbumFragment extends Fragment directly. It overrides Z() and onResume(), and both set F = true. onResume then starts a new AlbumLoaderTask, so albums are reloaded on every resume. onCreateView inflates fragment_album_layout, gets its context from p(), turns on options-menu handling with C0(true), casts the application context to ApplicationClass, and wires up the RecyclerView. k0(Menu) clears the menu and inflates menu_playlists through d().getMenuInflater(). What F and these short names mean is unclear. That makes the class hard to keep in step with AlbumsFragment and SongListFragment, which are moving to onDestroyView, onOptionsItemSelected, getContext, getActivity and setHasOptionsMenu in the same pass.

I will rename each override to its standard callback: Z becomes onDestroyView and k0 becomes onPrepareOptionsMenu. Each lifecycle method will call its super method instead of writing F, because that is the contract the framework expects. I will also rebase the class on BaseFragment. I still need to check that BaseFragment extends the androidx Fragment and adds nothing that conflicts with this class. The FontUtils import moves from app.player.core.utils to app.util, so I need to confirm the class lives there and that the calls made here still resolve.

onDestroyView ends up as a plain super call. Unlike its siblings, this fragment has no disposables to clear. The reload-on-resume behaviour stays as it is. getContext() is read inside onCreateView, where the fragment is attached. The ApplicationClass cast still throws if the application is anything else. A test should check three things. Resuming the fragment starts an album load without a missing-super failure. The options menu shows exactly the playlist entries after it is cleared. The album list still fills after returning to the tab.